The answer row in ListenPlayerAdapter sets visibility with the bare numbers 0 and 4. A reader has to remember what those integers mean, and the sibling adapters and player code have the same habit. The visibility calls should read as named states, so the show/hide intent is obvious, with no change in behaviour.

In getView, when activity.answersShown is true and currentPage is 0, answerView is shown with setVisibility(0), made bold and given the answer text. Otherwise it is hidden with setVisibility(4). The comment there explains why it is INVISIBLE and not GONE: the row keeps the answer's space, so all rows keep the same height. The literals are correct, but they hide that intent. I replace them with View.VISIBLE and View.INVISIBLE. The values are identical, so rendering and row height do not change. I will probably need to check that View is imported in this file.

I am making the same sweep elsewhere. DuanyuUnitAdapter and ExamWordsNewUnitAdapter get View.VISIBLE, INVISIBLE and GONE, and their comments that decode 0/4/8 go because the names make them redundant. The phone listener's case 1 becomes TelephonyManager.CALL_STATE_RINGING. In the player activity, setFlags(128,128) becomes FLAG_KEEP_SCREEN_ON. Since behaviour stays the same, a test only needs to pin down that, on page 0 with answers shown, the answer view is visible, and that otherwise it is invisible, not gone.